The calendar tab shows a month's day grid with no way to move to another month, and it never says which month is on screen. Users who want to look at earlier bookings are stuck on one month and can't tell which month they are looking at. The calendar should show the current month and year above the grid. It should have a way to step back a month and forward again, but never past the current month. The month name should use the calendar theme's day label style, and the controls should have accessible descriptions.

Right now CalendarPage lays out a scrolling column with the CalendarGrid, then the theme's optional image, then the optional bottom label. The grid reads its month from the CalendarViewModel. Nothing above it names that month, and nothing lets the user change it. The view model already exposes calendarState with a calendar month. The CalendarNavigationLambda exists with kinds for moving backward and forward. Kind 2 probably goes back a month and kind 3 forward, limited to the current month. I should confirm that clamp in the lambda rather than trust it, because the forward limit is part of the requirement.

I'll add a small header composable as the first item in the column, before the grid. It is a full-width Row with three parts: a left arrow IconButton, the month label weighted to fill the middle, and a right arrow IconButton. The arrows call CalendarNavigationLambda(viewModel, 2) and (viewModel, 3) and invoke the result. That reuses the existing navigation path instead of changing the view model's state directly. The forward bound then lives in one place. I'm using the AutoMirrored KeyboardArrowLeft/Right icons so they flip correctly in RTL layouts. The contentDescriptions "Previous month" and "Next month" make them usable by accessibility services and findable by tests.

The label formats the month with the "MMMM yyyy" pattern and goes through LabelText with theme?.dayLabelTheme, so it matches the weekday and day labels. When the theme is null, LabelText gets a null theme, the same way the grid already handles a missing theme. The formatter uses the default locale, which also fixes what a test has to expect. The column's 32 dp spacing will now separate the header from the grid too; that looks acceptable. The class KDoc needs updating to mention the header.

The test should open the calendar tab, with a calendarTheme that has a dayLabelTheme. It checks that the header text equals today's month formatted "MMMM yyyy" and that the grid shows 1 through lengthOfMonth. It then taps "Previous month" and checks both the label and the day list for the month before. Next it taps "Next month" and checks we're back on the current month. A second "Next month" tap must leave the current month in place.